The radio activity classes still use throwaway names like arg0, item1 and item2 for callback parameters and locals. This makes the service-connection callbacks, the permission-rationale cancel handler and the share-text code harder to read. These names should say what they hold, and the radio activities should use the same names for the same things. No behaviour should change.

In Radio68052, both ServiceConnection objects implement onServiceDisconnected with a parameter named arg0. One only clears serviceBound. The other clears cacheBound and nulls cacheSession. The OnCancelListener that resets pendingPermRequest and pendingPermValue to -1 also takes arg0. In the share-text branch, the result of audioService.getCurrentItem() is held in item1, which is checked for null and isUrlShareable() before its url is appended to shareStr. None of these parameters is read in the bodies. Only the local item1 is used. I'll rename them to className, dialog and currentItem. Those describe the value, and dialog matches the Android callback name.

Radio68047 has the same patterns: arg0 in its two onServiceDisconnected overrides and item2 for the current audio item. I'm changing it the same way so the sibling activities read alike. Renaming parameters can't affect overriding in Java. I only need to check that currentItem doesn't clash with another variable in scope in that share block, and that no other reference to item1 or item2 remains. There's nothing new to test. Building the project, and probably a quick manual check that sharing still appends the URL when the current item allows it, is enough.